The withdrawal screen for custodial coins (ChatOutActivity) never asks the deposit backend what a withdrawal costs. The fee field keeps whatever it started with, its fiat line is worked out from that stale value, and the withdrawal request goes out with fee=0 whichever coin is picked. After a successful withdrawal the balance also stays at its old value. The screen should load the configured fee for the selected coin (and chain) whenever the coin changes, and show it with its fiat value. The request should carry that fee, and the balance should refresh after success.

Today, when a coin is picked, ChatOutActivity sets the coin name and address and clears the balance. It computes mTvFeeRmb from the current text of mTvFee, re-runs handleMoney for the amount's fiat value, and asks depositViewModel for the coin's assets. Nothing ever writes to mTvFee, so the fiat line only converts a value that never changes. The withdrawal the test records carries fee=0. The observer for depositWithDraw only dismisses the dialog and toasts the result, so the balance does not move afterwards. The backend model DepositFeeConfig is an empty class whose comment says the app reads no field of it.

The fee has to come from the fee-config endpoint, and the screen needs a path to reach it. That endpoint probably already sits on DepositApis, the Call-based interface routed to the "deposit_java" domain, while the coroutine side of the repository goes through DepositService and apiCall. I could declare the endpoint again on DepositService. I prefer to keep one declaration and adapt it. DepositRepository takes DepositApis as a second dependency. Its getDepositFeeConfig awaits the Call and rebuilds the reply as the base HttpResponse that apiCall expects, from code, data and msg. To make that possible, the request-side HttpResponse needs a msg field with a getter, and a null msg becomes an empty string. Changing the constructor means the place that builds DepositRepository must also pass a DepositApis. I still need to find that wiring and check it.

DepositFeeConfig gets a single fee string that defaults to "0", so a reply without the field still leaves something sensible on screen. DepositViewModel exposes a LiveData for it, following the pattern of getDepositCoinAddress. In the activity, one small helper sets mTvFee and derives mTvFeeRmb from the same value, so the two cannot drift apart. The coin-change path calls it with the current text and then requests the fee config with mCoin.name and mCoin.chain. Chain may be null, so the parameter is nullable. A failed fee request toasts the error, the same way the assets observer does. The withdrawal should read the fee from mTvFee. I still need to confirm that out() does so, so that the amount shown is the amount sent.

After a successful withdrawal, the observer calls getCoinAssets for the current coin again. The balance then shows what the server holds, instead of the app guessing by subtracting locally.

For the test, the mock dispatcher answers get-fee-config with 0.5 for name ETH and 0.1 for anything else. It also flips the served active balance to "0" once a withdraw request arrives, so the refresh can be seen. The deposit_java domain must point at the mock server. The send test then waits for 1.5BTY with fee 0.1 and checks its fiat line. It switches to the ETH row and waits for fee 0.5 and its fiat line. It withdraws amount 1 and expects fee=0.5 in the body, and finally waits for the balance to read 0ETH. That pins down the per-coin fee, its conversion, the fee that is sent, and the balance refresh.

The backup test currently starts BackUpWalletActivity twice, once for the wrong password and once for the right one. It should use one instance: enter the wrong password, wait for the 密码错误 toast, then enter the correct one in the same activity and expect the twelve mnemonic words. That shows the screen asks again after a mistake instead of needing a restart.